The memoizing wrapper in the di package is raw: it takes and returns an untyped Factory, so every caller has to cast the result of get(). It also cannot wrap a plain javax.inject.Provider, only our own Factory type. The DI helpers are moving onto the standard javax.inject.Provider with type parameters. The double-checked wrapper should follow, so it can wrap any typed provider and hand back a typed factory without casts at the call site.

Today DoubleCheck implements the raw Factory and stores a volatile raw Factory as its provider. Its static of(Factory) rejects null through Preconditions2.checkNonNullValue. It returns an existing DoubleCheck unchanged, so no second lock is added. get() reads the volatile instance without a lock and falls back to the synchronized doubleCheckGet, which calls the provider once, checks the value with checkValue, and drops the provider so it can be garbage collected. Factory is becoming Factory<T> extending javax.inject.Provider<T>, and SingleCheck and InstanceFactory are getting type parameters. That leaves DoubleCheck as the raw piece. I will make it DoubleCheck<T> implements Factory<T>, hold a Provider<T>, and rename the entry point to provider(Provider<T>), matching SingleCheck.provider.

The instance field stays an Object, because the UNINITIALIZED sentinel has to share the field with real values. That means get() and doubleCheckGet() need unchecked casts to T, which I will suppress locally. The existing-DoubleCheck shortcut now casts to DoubleCheck<T>. The locking, the null check and the provider release do not change. Callers of of() still need updating to provider(), and that still needs a look. A test should check three things: the provider runs once even under concurrent get() calls, wrapping a DoubleCheck returns the same object, and a null argument throws.